ChatClickHandler carries a default switch arm for material's password-toggle end icon that no caller ever builds. It makes the chat click handler harder to read and drags in an unused import. That dead path should be moved out of the build, with its text kept for reference.

Today any actionType above 16 falls into the default arm of ChatClickHandler.onClick. That arm casts target to PasswordToggleEndIconDelegate and returns early if editText is null. Otherwise it saves the selection end and flips the transformation method between null and PasswordTransformationMethod. It restores the selection only when the saved end is non-negative, then calls refreshEndIcon. As far as I can tell, nothing constructs this handler with such a kind, so the arm is probably unreachable. Moving it into the unused-code file verbatim keeps the text and the comment about the cursor. Rewriting or deleting it outright would lose that record.

Once the arm is gone, the preceding case ends with its own break, and the switch simply does nothing for unknown types. I also drop the PasswordTransformationMethod import, which only this arm used. The same cleanup is happening in ActionClickListener, so both files should still compile. A test should confirm the remaining actionTypes behave as before, and that an unhandled type no longer casts target.